In both travel preview screens, the flag that delays toolbar toggling for 800 ms after setup is called `canBackPress`. It has nothing to do with back presses, which misleads anyone reading the tap handling. It should be renamed to say what it actually gates, with behaviour left unchanged.

In `TravelPreviewActivity`, a boolean starts false and a posted runnable sets it true after 800 ms. The single-tap handler always calls `toggleIndicator(false)`, but it calls `showPreviewToolbar(!isLightMode)` only once that flag is true. `TravelPreviewMetaActivity` has the same pattern: its tap handler toggles the toolbar based on whether `mFlTravelPageToolbar` is `View.GONE`. In both classes the field is named `canBackPress`, yet none of the lines touching it relate to the back key. A reader could wrongly assume it guards `onBackPressed`.

I'll rename the field to `canToggleToolbar` in both activities, covering the declaration, the delayed assignment and the tap-handler check. It is a private field, so nothing outside each class should break, though a quick search for other references is still worth doing. The logic, including the 800 ms delay, stays the same. A test would only need to confirm that early taps still dismiss the indicator without toggling the toolbar.